The key-saving code in AsymmetricEncryption casts the results of `KeyFactory.getKeySpec` to `RSAPrivateKeySpec` and `RSAPublicKeySpec`, even though the generic signature already returns the requested type. These redundant casts add noise and trigger compiler and IDE warnings. They should go without changing behaviour, in line with similar cleanup elsewhere.

In the branch that persists a key, I get a `KeyFactory` for `RSA_ASYM_ALGORITHM`. Then I call `getKeySpec(key, RSAPrivateKeySpec.class)` or `getKeySpec(key, RSAPublicKeySpec.class)`, depending on whether the key is a `PrivateKey`. Both results are cast explicitly. `getKeySpec` is generic in the class argument, so its return type is already the spec type I ask for. The casts do nothing and only produce redundant-cast warnings. The same pattern shows up in Utils, with `iter.next()` on an `Iterator<String>`, and in BookmarkListActivity, with `getItem`. The cleanup there is parallel.

Dropping the casts changes no runtime behaviour. An `InvalidKeySpecException` from a key that is not RSA still comes from `getKeySpec` itself. The `saveKey` calls, the modulus and exponent accessors and the existing catch blocks stay as they are. I don't need a new test. A round trip that saves and reloads a key pair should still pass, and the main point to check is that the build compiles cleanly.